A few names in the Arazzo workflow conversion code say something other than what they hold, which makes the code slow to read and easy to misuse. A variable called "definitions" holds workflow-level parameters. A list of failure actions has a singular name. A source description's URL is labelled as its name. The starting cursor of a walk is named after stubs, and a parsed operation path is called "api". Loading OpenAPI sources also goes through an extra indirection. I want names that match their contents and a simpler call path, with no change in behaviour.

At present `toWorkflowDef` builds three lists from a workflow. The first is the success actions. The second is the failure actions, stored as `onFailureAction`. The third is the workflow parameters, stored as `workflowLevelDefinitions`. All three go to `toStepDef`. There, each step's own parameters come first and the workflow-level ones are appended, and then `distinctBy { it.name to it.type }` removes duplicates, so the step's entry wins. Success and failure actions are merged the same way, deduplicated by `name`. In `resolveBaseUrl`, `sourceApiDescriptionName` is assigned the `.url` of the first OpenAPI source description whose name matches. That value becomes the third argument to `ApiInformation`.

The problem is naming, not logic. `workflowLevelDefinitions` is a `List<Parameter>`. `onFailureAction` is a list. `sourceApiDescriptionName` holds a URL, and the real name is `sourceName` on the very next line. Elsewhere, `ParameterResolver.stubContext` only returns `cursor`, the root cursor a walk starts from. `parseOperationPath` destructures the decoded path into `api`, and its own comment shows it holding a path (`/pets/{id}`). In `resolveOperation`, `scenariosForOperation` and `scenariosForPath` hold every scenario of the source before any filtering, so their names suggest filtering that has not happened yet. Each of these makes a reader check the type or trace the value by hand.

I will rename instead of adding comments, because a comment next to a misleading name still lets the name mislead at every use. The new names follow the contents: `workflowLevelParameters`, `onFailureActions`, `sourceDescriptionUrl`, `rootCursor`, `path`, and `sourceScenarios` in both branches of `resolveOperation`. The step signature in `toStepDef` changes to match. `ExampleGenerator`'s `resolveWith` uses the resolver's cursor property, so it has to change as well, and I will search for any other callers of that property. I am also folding two single-use locals into their return expressions: the `OpenApiSpecification` in `parseSchemas` and the workflow list in `toWorkflows`. The `Arazzo.Inputs.$name` naming and its comment stay as they are. In `ValueMapper.mapArray`, I will call `defaultProvider(...)` directly instead of `.invoke(...)`, which means the same thing.

The load call changes from `OpenApiData.factory.loadFromWorkflow` to `OpenApiData.loadFromWorkflow`. Before relying on this, I need to confirm that `OpenApiData` exposes `loadFromWorkflow` at that level with the same signature, probably on its companion. If it does not yet, it has to be added and should delegate to the same loading logic. Other places that still go through `factory` also need a look.

Behaviour must not drift. The order of concatenation matters, because `distinctBy` keeps the first occurrence and that is what makes a step's own entries win. So the step lists stay first and the workflow-level lists stay second. The dedupe keys stay `name to type` for parameters and `name` for actions. The lookup still uses `first { it.isOpenApi && it.name == sourceName }`, so it still throws when no source matches, and the URL stays in the third position of `ApiInformation`. `getValue` in `resolveOperation` still throws `NoSuchElementException`, as its comment says. `split("/", limit = 2)` with the `~1` decoding is untouched.

Since nothing should change in what the code does, the existing tests ought to pass without edits, and I will treat any failure as a slip in a rename. Tests should cover a few cases. A step parameter should override a workflow parameter with the same name and location. A parameter with the same name in a different location should keep both. Workflow-level failure actions should reach every step and yield to a step's own action with the same name. `ApiInformation` should carry the source description URL, not the name. An operation path whose suffix is `~1pets~1{id}/get` should parse to path `/pets/{id}` and method `get`. Resolving parameter data from the root cursor should produce the same path, query and header values as before.